FileUtils sets up its logger in a roundabout way. It keeps a static Class field that starts out empty, loads "oracle.oc4j.util.FileUtils" by name through a helper, and wraps any failure with a generic trick that rethrows unchecked exceptions. This is hard to read and hides a simple intent: log under the class's own name. The same unclear style shows up in the directory-creation loop, where a local is named tempDir. Please simplify the logger setup and tidy the naming without changing any behaviour.

Today the static initializer for m_logger checks whether fileUtilsClass is null. If it is, it calls loadClass, which runs Class.forName on the class's own name. A ClassNotFoundException is turned into a NoClassDefFoundError, and that error passes through rethrow. rethrow is a generic helper that throws any Throwable without declaring it. All of this only produces the name that Logger.getLogger needs, and that name is this class's own. FileUtils.class.getName() gives the same string with no reflection, no mutable static field and no odd exception plumbing. It also cannot fail at run time the way a lookup by string could if the package were renamed. I could keep loadClass and tidy it instead, but nothing else here needs it. fileUtilsClass and loadClass are package-private, though, so I still need to check that nothing else in the package uses them before I delete them along with rethrow. The logger still gets its name from the class, just without the lookup.

In the loop that walks pathList backwards, the local tempDir is not temporary in any sense. It is the candidate directory that gets checked against dirKeys, tested with isDirectory, and then either added to neededmkdirList or recorded as processed. Renaming it to dir changes nothing in that control flow. The break on the first existing directory and the "already processed" skip stay as they are.

These are readability cleanups, done alongside similar small tidy-ups elsewhere, so behaviour must stay exactly the same. A test should check that the logger's name is still "oracle.oc4j.util.FileUtils". It should also check that creating nested directories produces the same mkdir list and the same dirKeys entries as before, including when some parent directories already exist.